Reminder lookups and deletions for conversations pass a bare `0` as the reminder type. The reader cannot tell what the number means, and each call site is free to drift from the others. Every conversation-related reminder call should name the conversation reminder type explicitly and consistently.

In the member conversation creation path, `getOrCreateMemberConversationSync` fills `lastReminder` by calling `config.reminderDB.getLastByUniqueId(0, conversationId)`. The same literal `0` shows up in the room and team creation paths, in `ConversationDB`'s entity mapping, and in the temp-conversation cleanup call to `deleteAllByUniqueId`. It is a magic number. If the reminder type encoding ever changes, or one site uses a different value by mistake, reminders would be silently missed or left orphaned. I will use the named type constant `Reminder.TYPE_CONVERSATION` and import `Reminder`. I am assuming it equals `0`, which I still need to confirm, so that behaviour and stored data stay the same.

The `sendMessageDraftDB.getById(0, …)` calls also take a bare `0`. That argument belongs to a separate draft API, so I am leaving those calls unchanged. I will update all five reminder call sites together so none keeps the literal. A test should check that after conversation creation the last reminder is still found. It should also check that cleanup still deletes reminders stored with the conversation type.